On the second photo step of sign-up, the path of the photo just taken gets lost if Android recreates the fragment while the camera app is in front, for example after a rotation or when the process is reclaimed. The photo then can't be uploaded. Separately, the app can crash when the upload or sign-up request fails after the user has already left the screen, because the failure message is still shown. Sign-up should survive both cases.

Right now `tempTakePhotoUrl` lives only in a fragment field. When the camera intent runs, the system may destroy and recreate this fragment. The new instance starts with the field null, so when the camera result comes back there is no path to upload. The fix is to write `tempTakePhotoUrl` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I restore it in `onCreateView` because that is where the arguments are already read. A ViewModel or a persisted preference would also work, but the bundle is enough for a single string and matches how the fragment already takes its state from `getArguments()`. If the field is still null when saved, `putString` stores null and `getString` returns null, so nothing changes for that case.

The failure branches in the upload callback and the `requestSignup` callback call `getContext()` for `Toast.makeText` and `getString`. If the fragment is detached, `getContext()` is null and `getString` throws. I make each `else` into `else if (getContext() != null)`. The success path that advances the sign-up screen already checks `getActivity() instanceof SignUpActivity2`, so it is left alone. To test, rotate or kill the process while the camera is open and confirm the upload still uses the right file. Also fail a request after leaving the screen and confirm there is no crash.